VerticalVideoPlayer compares playback state against bare integers (1, 2, 5, 6) in onClickUiToggle and setStateAndUi. A comment is the only thing saying what each number means. The code is hard to read, and it breaks silently if the base player's state values ever change. The checks should use the base player's named state values so the intent is clear and stays correct.

Right now onClickUiToggle pauses when mCurrentState is 2 and resumes when it is 5. setStateAndUi, after calling super, switches on 1, 2, 5 and 6 to fire onPrepareing, onPlaying, onPause and onComplete on verticalVideoListener and to hide or show rlAd. The meaning of each number rests on the comments "1: preparing, 2: playing, 5: paused, 6: completed". The base player already exposes CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. Those are probably the same values, but I should confirm that before swapping them in. Using them drops the comments and ties this class to the source of truth. I'll keep the odd "PREPAREING" spelling because that is the name the base class uses.

The change must not alter behavior. The ad visibility logic, the listener calls and the else branch all stay as they are. Only the comparison values change. Nothing else in the project needs to change, assuming the constants are reachable from this subclass. A test should drive setStateAndUi with each named state and check that the matching listener callback fires. It should also check that toggling the UI in the playing state pauses and in the paused state resumes, and that other states do neither.